The pivot report printer's constructor names its run-context parameter `ctsParams`, which looks like a typo for the field it fills, `m_CtxParams`. Other classes in the reporting code have similar unclear local names. I want these names to read clearly, with no change in behaviour, so the code is easier to follow and search.

In the `JLbsPivotReportPrinter` constructor, the `JLbsRunContextParameters` argument is called `ctsParams` and is stored straight into `m_CtxParams`. The mismatch looks like a slip. It makes the code harder to read, and someone grepping for "ctx" will miss this argument. The fix is to rename the parameter to `ctxParams` so it matches the field. I am not touching the field or the constructor's signature types. A parameter name does not affect callers in Java, so no call sites need to change.

`JLbsTableReportPrinter` has the same `ctsParams` pattern, so I'm fixing it in the same pass. I'm also renaming other unclear locals: `fdrs`, `ddptions`, `workper`, `nmsgPositions` and `watermarkdd`. Each rename is local to its method, so the only thing to check is that every use inside that body is updated. No test is needed beyond a normal compile and the existing report runs still passing.